The older generation's paid video screens (the order video list and the recommended list) hand playback to the current generation's player. That player's heartbeat needs a current-generation login, so someone signed in only with an old account cannot watch. Downloads started from these screens go into the app's main download table and list, not the older download list. The older screens should play in their own player with just the old login. Their downloads should appear in the older download list, with visible progress until each one finishes.

Today `OldOrderTest` works around the coupling. `playerLoggedIn` calls `oldLoggedIn` and also `loggedIn("13800000001")`, because the player the old screens open needs the current login for its heartbeat. The play tests then only check that `NewPlayerActivity` is on top and that its intent carries the vid "old_vid_601". Nothing checks that a video actually plays. The download test picks the first entry in the dialog. It then scans `DownloadSQLiteHelper.getInstance(...).getAll()` for a record with that vid and title. That proves a row exists in the shared table, but not that the user sees anything progress.

The behaviour is moving. The older download list stops being the app's `DownloadActivity`. It reads the records `TorlevoDBservice` keeps, which now live in a separate older table (`getOlderInstance`). It refreshes every second and shows "下载中 N%" or "已下载 size" per row. Playback from the old screens is meant to land in the older player. The test helper comment calls it that, and the test identifies it as `TorlevoPlayerActivity`. So the tests should drop the second login and assert what a user experiences. To check that a video plays, I wait for `TorlevoPlayerActivity`, find its `PolyvVideoView` (`torlevo_player_video_view`), and wait until the current position passes 1000. Only then do I read `getCurrentVid`. An intent extra says nothing about whether the player really started.

For the download, I read the list on screen (`torlevo_download_list`) instead of the database. I wait for exactly one row titled "生理学 第一讲". I then wait for a status matching "下载中" followed by a one- or two-digit percent starting 1–9, so 0% and 100% do not count. After that I wait for a status starting with "已下载", and finally check the list screen is still showing. That pins down both that progress is reported and that the download completes. The dialog has three entries. I pick the third, since the file I clear beforehand is `old_vid_601_3.mp4` in the Polyv download directory. Deleting it first matters: a file left from an earlier run could make the row jump straight to "已下载" and skip the in-progress state the test waits for.

There is a quieter problem in how rows are read. `row` uses `list.getAdapter().getView(position, null, list)`. That inflates a detached copy of the row. Clicking it, or reading a status from it, does not go through the view the user sees. With a list that rebinds every second, that gap matters more. I change `row` to wait until the list has laid out enough children. It then returns `getChildAt(position - getFirstVisiblePosition())`, so a scrolled list still maps correctly. The exam option click likewise moves to `nav.clickRow(options, 1)` rather than clicking a detached view. A small `status(View)` helper reads `torlevo_download_status`.

The same detached-row pattern is used in `OldCourseTest` and `OldListsTest`. Those should wait for the children to exist and take them with `getChildAt` too, so that every screen test interacts with what is actually displayed.

What remains unchanged: the purchase path for cid 604 and the "您没有权限试听！" toast for the second recommended row keep their existing assertions. `ISXUANKE` is still set for the paid-video test. Imports for `DownloadInfo`, `DownloadSQLiteHelper` and `NewPlayerActivity` are no longer used here. `File`, `PolyvSDKClient`, `PolyvVideoView` and `TorlevoPlayerActivity` come in.